This class, and a few others beside it, reach for argument and state checks through helpers with unclear names. One is com.bumptech.glide.d_2 with methods o and v. Another is android.support.v4.media.session.a_2.U, used for upper-casing an RTP encoding name. A reader cannot tell what these calls do without digging into them, and they tie the code to unrelated packages. The checks should read as what they are: an element-index check, a state check and an ASCII upper-case. Behaviour stays the same, and the precondition code becomes readable and ready for review.

Right now TaggedHolder guards its invariants through calls like com.bumptech.glide.d_2.v(condition) and com.bumptech.glide.d_2.o(index, size). From their shapes, v probably throws when its boolean is false, and o probably checks that an index is inside a size. The loop over flags.bits calls o(index, flags.bits.size()). The video and audio builder setup calls v to assert a builder is not yet built, and also that handler and listener are both null or both set. The offload branch asserts offloadProvider and bufferSizeProvider are null, and onPauseResponse asserts session.state == 2. In the RTSP description loop, a_2.U upper-cases mediaDesc.rtpMap.encoding before the switch on names like "MPEG4-GENERIC".

The trouble is purely readability and coupling. Nothing in the names says "check state" or "upper-case", and they sit in packages that have nothing to do with precondition checking. Guava's Preconditions and Ascii already provide exactly these operations under clear names. So I'll use Preconditions.checkState, Preconditions.checkElementIndex and Ascii.toUpperCase, with imports for com.google.common.base.Ascii and Preconditions.

I could write inline if/throw blocks instead. But several files need the same rewrite: ImmutableArray.get, BitReader.skipBits and ParsableByteArray.setPosition use the same helpers. A shared library call keeps all of them uniform, and the exception types stay conventional: IllegalStateException for state and IndexOutOfBoundsException for element index. I still need to confirm that d_2.v and d_2.o threw those same types before calling it a pure rename. Any caller catching a specific type would notice a difference. Ascii.toUpperCase only touches a–z, which is what matching against fixed ASCII encoding names needs. It is also locale-independent, so I want to check that U behaved the same and didn't use a locale-sensitive upper-case.

Edge cases: checkElementIndex rejects index == size as well as negatives, so in the sparse-array loop it can never fire, since index runs from 0 to below size. The compound handler/listener condition must be passed as one boolean expression unchanged, keeping its operator precedence (&& binds tighter than ||). In onPauseResponse the check runs before state is set to 1, and that order has to stay. Other call sites of d_2.v, d_2.o and a_2.U across the project still need a look, and Guava must already be on the classpath of each module touched.

A test should pin down behaviour: building the video builder twice throws IllegalStateException, onPauseResponse with a state other than 2 throws, and ImmutableArray.get with an index equal to its length throws IndexOutOfBoundsException. Another should check that a lower-case encoding such as "mpeg4-generic" still matches its upper-case case label.